Logging in with phone and password causes two problems. The plain-text password is written into the app's shared preferences and stays on the device. The welcome screen that led to the login page is also left running behind the flow, so pressing back after login returns to it. The password should not be kept after login, and the welcome screen should be closed once login succeeds.

On a successful login, LoginFragment fills in UserSp: it stores the avatar, the login flag and the phone, and it also calls UserSp.setUserPsd(password). It then starts WellPersonActivity and finishes only its own host activity. Nothing else needs the stored password once a token exists, so I'll drop the setUserPsd call. I should check whether anything reads the saved password back, perhaps for auto-login, before removing it. The WellComeActivity that launched the login page is never closed. Rather than changing how the login page is launched, I'll look it up through RhApp.getActivity by its class name and finish it. I need a null check because the login page may not have been opened from the welcome screen, or that activity may already be gone.

The test has to follow the real path to reproduce this, so it should start from the launcher and tap tv_phone_login instead of opening FRA_LOGIN directly. That way WellComeActivity exists when login runs. After a successful login, the test should check that no value in the "rhSp" preferences equals the password "123456", and that the welcome activity is finishing. I'll also check that WellPersonActivity finishes once it has started HomeActivity.